Dialog views load their background drawables through the old qqx5 framework's drawable loader, while the rest of the app is moving to the shared x51app framework. The heart-tips dialog should load its background the same way as its sibling dialogs, so there is one loading path and the old one can be retired.

Today HeartTipsView imports DrawableLoader from com.h3d.qqx5.framework.ui. It calls DrawableLoader.load("DefaultUIResource", R.drawable.ba_aleardialog) for the text container's background. Sibling dialogs such as RedPacketBalanceView, NobilityBuyTipsView and VoteSmallVideoView do the same with DrawableLoader.getDrawable. All of them are moving this plain load to DrawableUtils.loadDrawable in com.h3d.x51app.framework.ui, with the same tag and resource. I'll do the same here and swap the import so this view matches.

The move is deliberately narrow. setBackground and loadStateDrawable, which builds the confirm button's pressed state, stay on DrawableLoader. I still need to check how DrawableLoader resolves once its qqx5 import is gone, so the file compiles. I should also confirm that loadDrawable handles a missing resource or tag the way load did. A check should pin down that the container shows ba_aleardialog from "DefaultUIResource" and that the confirm button's normal and pressed states are unchanged.